Two helpers in AndroidUtils have an odd "2" suffix: getDisplayMetrics2 and getResourceName2. Nothing in the code explains it, and it makes callers look like they use a second variant of something. Both should get plain, descriptive names, with behaviour left exactly as it is.

AndroidUtils.getDisplayMetrics2 fills a DisplayMetrics from the WindowManager's default display. getResourceName2 wraps Resources.getResourceName in a try block so that an unknown id returns null instead of throwing. Why both carry a "2" is unclear, and getScreenWidth calls the suffixed helper internally. I am renaming them to getDisplayMetrics and getResourceName and leaving their bodies alone. I am not adding aliases that keep the old names, because a parallel pair of methods would keep the confusion alive.

Every call site has to move too. That means getScreenWidth in this class, getScreenHeight in DisplayUtils (a subclass that calls the inherited helper), and BaseStickerModel.getLabel. I still need to search the project for any other callers. A test should confirm that getScreenWidth and getScreenHeight still report the display's width and height. It should also confirm that getResourceName returns null for an unknown id.